The video-list screen and the classes it depends on have names that say nothing about what they are. GSEDF is the video entry, ASDGSD is the grid adapter, WESDFWQ reads videos from the media store, and the layout is dghse. Anyone reading or changing the screen has to open each class to learn its job. The screen, and the other code that touches the same classes, should use names that describe each part's role. Behaviour stays exactly the same: same videos listed, same empty state, same click handling.

VideoListActivity builds its list through WESDFWQ.getData(), which returns an ArrayList of GSEDF, one per video path from the media store. When that list is empty, it hides the GridView and shows tv_empty. Otherwise it hands the list to an ASDGSD adapter, and the content view comes from R.layout.dghse. The logic is fine. The names are the problem, because none of them says what the class or layout holds. I'm renaming them after their roles: VideoItem for the entry, VideoAdapter for the grid adapter, VideoLoader for the media-store reader, and activity_video_list for the layout.

I'm doing a real rename rather than adding comments or thin wrapper classes. Wrappers would leave two names for each thing and the opaque one would keep spreading. Since these are class renames, every user has to move together. MainActivity also constructs the loader and calls getData(), so it needs the new type and import. The adapter and loader both mention the item type in their signatures. The layout rename means renaming the XML resource itself, and I should check that nothing else still refers to R.layout.dghse. I'm also giving other scrambled names nearby the same treatment while I'm at it: the player's seek bar, trim range, layout and play icon, the rate dialog layout, and the contact mail entry.

Nothing in the behaviour should shift. The SharedPreferences file name and key that VideoPlayerActivity reads are untouched, and so is the empty-list branch, where no adapter is set. A test should confirm three things: an empty media store still shows tv_empty and hides the grid, a non-empty one still fills the grid through the adapter, and the build resolves every renamed class and resource.